PromoCodesResponse still pulls its Kotlin runtime helpers and its JSON field-name annotation from short, unclear packages (e00, km, s00) with one-letter methods like g, b and l. These probably do not match the standard Kotlin runtime and Gson the project builds against. The class should compile against those standard libraries. Gson must keep mapping "couponList" and "superCash" to the right fields, and the setter, equality and defaults must behave as they do now.

Right now the class imports CollectionsKt from e00, SerializedName from km, and DefaultConstructorMarker and Intrinsics from s00. The setter for promoCodeLists null-checks its argument through Intrinsics.g with the name "<set-?>". equals compares promoCodeLists and mstarSuperCash through Intrinsics.b. The mask-based constructor substitutes CollectionsKt.l() when bit 1 is set and null for superCash when bit 2 is set. What each call does is clear, but the names are not, and they probably do not resolve against the Kotlin runtime and Gson.

I'll point everything at the real types: kotlin.collections.CollectionsKt, com.google.gson.annotations.SerializedName, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Then g becomes checkNotNullParameter, b becomes areEqual, and l becomes emptyList. The sibling DTOs (OrderHoldFlagRequest, PromoCodeResult, ActivePlan2, CommonQuestions) are getting the same mapping, so it stays consistent. I could keep a local shim package with the short names instead, but that would keep the unclear names alive everywhere. Pointing at the real types directly is cleaner.

Behaviour has to stay the same:
- areEqual is null-safe, just as equals needs.
- The list default is still an empty list, not null.
- superCash still defaults to null.
- The annotation must be Gson's own, or the "couponList" and "superCash" mappings described in the class comment stop working.

Other files still need a search for leftover e00, km and s00 references. A test should deserialize JSON with couponList and superCash and check both fields. It should also check that the setter rejects null, that equals works field by field including nulls, and that mask 3 yields an empty list and a null superCash.